PermissionResultHandler is hard to read. Its superclass, interface and every Kotlin runtime type it uses (Lambda, Function1, Function0, Intrinsics, Unit) are spelled out with their full package names inline. The parameter of invoke has the uninformative name obj. I want the class cleaned up so it reads like ordinary hand-maintained Java: short type names and a parameter name that says what it carries. Nothing about behaviour may change. The permission-denied path must still run the callback once per listed permission, show the long toast and return Unit.

Today PermissionResultHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Inside invoke, the active default branch casts obj to a List and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "permissions". It then invokes arg3 as a kotlin.jvm.functions.Function0 once per element, shows a long toast built from arg1 as the Context and arg2 as the Activity's permisson_denied string, and returns kotlin.Unit.INSTANCE. The fully qualified names and the name obj add noise and carry no meaning. That is the whole problem.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class header and the body then use the short names. I rename the invoke parameter from obj to value. It stays a generic name because its meaning depends on caseId: a permission list in the live branch, a Throwable in the others. "permissions" or "cause" would be wrong for some cases. I leave the "permissions" string passed to checkNotNullParameter alone, because it names the local, not the parameter. The misspelled resource permisson_denied also stays, since renaming it would touch resources outside this class.

The commented-out block for case 1 and the second default branch also read obj, as the Throwable cause. It is excluded from the build, but I rename those references to value anyway. If anyone re-enables it, it would otherwise refer to a name that no longer exists. The new imports must not clash with anything else in the file. java.util.List and the atomic updaters are unrelated, and nothing else is probably named Unit or Lambda here, but I check. Alongside this, similar tidy-ups of vague local names in the comparator and ActionHandler go in together. They are independent of this class.

Since behaviour must not change, a test should pin down that an empty list runs arg3 zero times and still shows the long toast. A list of n permissions should run arg3 exactly n times. The return value should be Unit.INSTANCE, and a null argument should still fail the Intrinsics null check.